The async task code in StoreOrderDetailActivity is cluttered with noise. Each doInBackground builds a request and stores the result in a throwaway local named r or data, then returns it. The status flag is unboxed with an explicit booleanValue() call. This makes the tasks harder to read and review. I want the same behavior, written more directly and readably.

Right now the order-operation task copies params[0] into a local r, records orderid from it, and stores OrderDetail.getInstance().action(r) in a HashMap before returning it. The pay-style task does the same with User.getInstance().paystyle. That local adds nothing, so I can return the call directly and rename r to req where it is still used for orderid. In onPostExecute, ((Boolean) data.get("status")).booleanValue() can become a plain cast assigned to a boolean. Auto-unboxing gives the same result.

Behavior must not change. The early return when data is null or has no "status" key stays. A non-Boolean status still throws ClassCastException. A null Boolean would still throw NullPointerException on unboxing, as it does now. orderid is still set before the action call. The sleep and InterruptedException handling in the pay-style task stay in place. The same kind of cleanup goes into FeedBackActivity, MyGuessMainActivity, PersonalSettingActivity and MyOrderListFragment. Because nothing changes functionally, the tests should confirm that the toast and status handling match the current behavior for true, false and missing-status responses.